The node descriptions for the spell checker nodes are not checked by any test today. The spell checker description should list the supported languages and leave no placeholder text behind. The rule creator's description should load with its correct name. Without a test, a broken description could ship unnoticed.

The node factories build their XML descriptions from resources. The spell checker description probably includes a placeholder that is meant to be replaced with the languages from SpellCheckerNodeDialog.getLanguageList(). Nothing in the test class checks this today. If the substitution fails or the resource is missing, users see raw placeholder text or an empty description. A unit test that calls getXMLDescription() on both factories catches that cheaply, without starting a UI.

The test should pin down three things. First, the text of the first "ul" element equals the joined language list, so every language appears in order with no extra text. Second, no "PLACEHOLDER" string remains anywhere in the document. Third, the rule creator factory's "name" element reads "Spell Checker Rule Creator". Comparing against getLanguageList() directly, and not a hard-coded list, keeps the test correct when languages change. No other code needs to change, so this is a test-only addition.